This class no longer compiles against the rest of the client. Its three static stores are typed with the old archive class. Its file reads use the old method names, its integer reads use the old buffer method, and its error handling goes through a wrapper that the other classes have dropped. The files that depend on it now treat it as their animation type and expect it to hand back render models, and it offers no such members. The class should build against the current archive, buffer, error-wrapping and model APIs while decoding and loading exactly as it does today.

EntityDefinition holds three static stores, indexStore, dataStore and fileStore. All three are declared as SpriteArchive. The getById variants read group 12 of fileStore through takeFile. The frame-loader methods walk the file ids of a group in indexStore with getFileIds, read each file with getFile, and check the matching file in dataStore. The opcode decoders fill extraValues with buffer.readValue. Every catch block rethrows through ErrorReporter.wrap with a short tag such as "aa.x(". Something also calls AmbienceManager.pool.clear().

The callers have already moved on. PlayerAppearance catches errors with SpriteArchive.wrapError. Its resolveModel now takes EntityDefinition for both the primary and secondary animation and works in RenderModel. TextCodec reads with readInt and wraps with SpriteArchive.wrapError as well. ChunkedStreamReader builds a ByteReader and calls readInt on it. So the problem is not the decoding logic here. This class still names the old types and methods, and nothing else offers them under those names any more.

The fix is to bring every reference in line with the names the rest of the code now uses. The stores and the local index and data variables become GroupArchive. File reads become loadFile, in both the two-argument-plus-guard form for fileStore and the byte-guard form in the loaders. The id listing becomes getFileIdsAltB. Integer reads become readInt. The pool call becomes clearList. Every catch block rethrows through SpriteArchive.wrapError with its tag string unchanged. I could add forwarding aliases under the old names somewhere else to keep this file as it is. But the sibling classes have already been converted outright, and keeping two spellings of the same call would only spread the confusion. I leave every argument expression alone: the opaque integer and byte guards, the id arithmetic, and the masks applied to the id bytes in each loader. Only the names change.

Callers that now pass an EntityDefinition where an animation used to go need members on this class. They need four model-transforming methods, two single-frame ones and two layered or blended ones, each taking and returning a RenderModel. They also need a static tooltipWidget of type LocType and an int field named extra. I declare animate, apply, animateBlended and applyLayered with the signatures those call sites need. For now each one throws UnsupportedOperationException with a short tag. That lets the class build, and it makes any path that reaches them fail loudly rather than quietly returning a wrong model. Why the tags are J1 and J9 is unclear to me, and I keep them exactly as given.

Some things have to line up elsewhere, and I still need to check them. GroupArchive has to expose loadFile with both parameter shapes and getFileIdsAltB returning int[]. ByteReader, the buffer type the decoders use, has to provide readInt with the same big-endian semantics readValue had. The pool type has to have clearList. SpriteArchive.wrapError has to return something throwable. If any of these differ in meaning and not just in name, the decoded extraValues or the completeness check in the loaders would change.

A test should pin down behaviour that must not move. Decoding a definition from a fixed byte stream should fill extraValues identically. getById for a missing file should still return a validated default definition and cache it, as the comment there describes. A frame loader should still report itself incomplete when any index file or its referenced data file is absent. A RuntimeException thrown inside a decoder should still come out wrapped, with the same tag.